The shared video-pick result callback still implements an interface whose name is unclear (d.b_2), with an entry point named d and result fields u and v. That makes the code hard to follow and ties it to private types. It should plug into the standard AndroidX Activity Result API and read the result code and returned intent through that API. Its behaviour must not change.

Today VideoPickResultCallback implements d.b_2 and does its work in d(Object). For kind 0 it casts the result to a Uri. For every other kind it casts the result to d.a_2, reads the result code from field u, and reads the intent from field v. Only a code of -1 (RESULT_OK) goes on, and only if the intent is non-null. Code 0 and other codes are silently ignored. These types behave like androidx.activity.result.ActivityResultCallback and ActivityResult. I'll switch the class to implement ActivityResultCallback, rename the method to onActivityResult, and read the values through ActivityResult.getResultCode() and getData(). An adapter wrapping the old types would keep both sets of names alive, so I'm not doing that.

The branching on kind, the -1 check, and the null-intent guard stay exactly as they are. The cast to MainActivity noted in the class comment is also untouched. The code that registers this callback must now pass it where an ActivityResultCallback is expected. MainActivityObserver and the other callers are moving to the same AndroidX types at the same time, so those registration sites still need a check. A test should confirm four things: kind 0 still handles a Uri; RESULT_OK with an intent goes on; RESULT_OK with a null intent does nothing; RESULT_CANCELED is ignored.